OldOnLineWelfareDialog can't be created from outside. Its constructor is protected, takes no arguments, and hands a null context to BaseFullScreenDialog. Callers need a public way to build the dialog with a real Context so it can actually be shown.

Right now OldOnLineWelfareDialog has a protected no-arg constructor and passes null plus 0 to BaseFullScreenDialog. Because the class is final, nothing outside it can call that constructor. Even if something could, the dialog would have no context, and a dialog without one can't inflate its binding or attach a window. The fix is to make the primary constructor public and take a Context, then pass it up while keeping the 0 style/theme argument. I'm not adding a factory method or a secondary constructor. A required Context parameter is the simplest form, and it makes the null case impossible at compile time.

The doc comment says a field must be assigned before onCreate, because setupRecyclerView reads it and an unset value throws. That requirement stays, so callers still have to set the field right after constructing and before show(). Any call sites that used to get this dialog some other way probably need updating to pass a Context. A test should construct the dialog with a Context, assign the required field, show it, and check that the recycler view sets up without throwing.